Color and typeface singletons are typed as nullable, so every theming call site has to sprinkle `!!` or `?.let`. This hides real failures and adds noise. Getting the shared color/typeface holders should yield a non-null instance, and callers should use it directly.

Today `ColorUtil.getInstant()` (and `ColorUtil.instant` / `TypeFaceUtil.instant` elsewhere) is typed nullable. The calendar day binder in `DetailFragment.initDate()` forces it with `!!` in both the today branch and the default branch, with a comment warning that it throws on null. Other callers, such as `AddListFragment`, `NewReminderFragment` and `HomeFragment`, wrap it in `?.let`, so hint colors would silently not apply if it were null. `AppController` forces it too when it initializes colors and typefaces. The accessor is presumably always meant to return the same instance, so the nullability adds nothing.

I'm making the accessors non-null, probably as an eagerly created or lazily guaranteed singleton, and dropping every `!!` and `?.` at the call sites. I'm keeping the `let` blocks so the scoping stays the same. The calendar text-color behavior is otherwise unchanged. Each call site that compiled against the nullable type needs updating in the same pass, or the `?.` usages become warnings. A test should check that the accessor returns the same non-null instance before and after `initColor`.